The video call presenter cannot open the signalling socket itself. It listens through its own listener form (offers, answers, every message, connection state), and it pushes payloads that may hold null values, such as the caller map. The socket client accepts neither. The call flow should drive the client directly, without an ad-hoc adapter at each call site.

Today `WebSocketClient` takes only a `PeerSignalingListener` and a config map, and `init` calls `connect()`. Its `push` accepts only `Map<String, Any>`: it logs the payload as a `JSONObject` and forwards it to `channel?.push`. The presenter side speaks `WebSocketClientListener` instead (`onOfferReceived`, `onAnswerReceived`, `onAllMessage`, `onConnectionEstablished`). I could change the primary constructor's type, but existing users rely on `PeerSignalingListener`. So I will add a secondary constructor that wraps the presenter's listener in an anonymous `PeerSignalingListener` and delegates to the primary constructor, which means `connect()` still runs. Offers, answers and messages map one-to-one. `onDisconnected` only has `onConnectionEstablished` as a target, and that pairing still needs a look.

Caller payloads come out of `CallerUtils.fromUserId` as `Map<String, String?>`. So I will widen `push` to take `Map<String, Any?>`, which still compiles for existing callers. `channel.push` wants non-null values, so I will do an unchecked cast. Null entries then reach the channel as they are, and I still need to check how the channel serializes them.

Tests should pin down two things:
- each wrapped callback reaches the matching presenter method;
- a payload with a null value goes through `push`.